The internet package screen uses misleading parameter names in its response callbacks. `aBoolean` is used for values that are actually `LiveResponse` objects, and `response2` sits beside a differently typed response. This makes the purchase and package-loading flow hard to follow and easy to misuse. The names should describe what the values are, with no change in behavior.

In the package-loading handler, the lambdas passed to `handleResponseWithFallback` name their argument `aBoolean`, but it is forwarded into `onPackagesLoaded` and `onPackagesFailed` as a response, so `liveResponse` fits. `onPurchaseSuccess` takes `(PurchasePackageResponse data, LiveResponse response2, LiveResponse<PurchasePackageResponse> aBoolean)`. The raw `response2` is the value handed to `viewModel.putReceiptData`. The typed one is what the handler callback supplies. I'll call them `response` and `result`, and rename the purchase lambda argument to `result` to match. Here `response2` takes the name of the caller's `response`, which is the same object it receives. The typed callback value isn't read in the method body, but I'll keep the parameter so the callback shape doesn't change.

This is a pure rename. The lambdas still forward the same arguments, the null-data early return and `finish()` stay as they are, and no signatures visible outside the class change. I'm doing a similar tidy-up in the PIN purchase fragment, where `rits` becomes `optionsResponse`. No new test is needed. Existing receipt-launch and package-load behavior should simply still pass.